The consent task still depends on in-house wrappers for callbacks, value holders, coroutine scopes and logging, and it starts the form flow through a helper whose name and arguments say nothing. The consent parameters and their callers now use plain Kotlin lambdas, so the task should accept those and start the flow with the standard coroutine API on the main thread. The behaviour must not change: the completion callback runs exactly once, a missing form is logged and reported with code 2 and "No consent form available", and dismissal still happens after the form flow.

Right now the task reads `onDismiss` and `onComplete` from `ConsentParams` as `Callback`, keeps the completion callback in a `ValueRef` so the form flow can use it, and clears that ref when the status is 1 or 3. Those statuses need no form, so completion fires immediately. It then starts `PhConsentManager$i$a` through `androidx.activity.q_2.k(Scopes.create(o_2.a), null, block, 3)`, with a dispatcher taken from `s0_2.a`. It is unclear what `q_2.k`, `o_2.a` or the trailing 3 stand for. I read them as "launch with default context and start on some scope", but the call does not say which thread the flow resumes on.

The callbacks in `ConsentParams` are now `Function0<Unit>`, and callers build them as lambdas that return `Unit.INSTANCE`. The old `Callback` type no longer lines up with what the task receives. I am changing the locals to `Function0<Unit>` and the holder to `Ref.ObjectRef<Function0<Unit>>`. I keep the meaning of `element` exactly as before: set to `complete`, then nulled once completion has already run. Logging moves to `logging.Logger` with the same tag and message. For the launch I am spelling everything out: `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the main-thread dispatch explicit instead of hidden behind an unclear helper. The `dispatcher` local from `Dispatchers.getDefault()` is not used in these lines. I am keeping it for now, but it is worth a look later.

Edge cases. When the status is 1 or 3, completion must run synchronously and must not run a second time from the flow. When the status is 2 with a loaded form, completion must wait until the main looper runs the coroutine. When no form is in `formRef`, the else branch has to deliver result code 2 before cleanup. The manager must still have `b` set to the consent info in every path.

The test should drive `ConsentTask` with lambdas that record their calls, then idle the main looper and check the order. With status 2 and no form, completion runs before idle and the result reads "2 No consent form available". With status 1 and a form, completion runs before idle and dismissal after. With status 2 and a form, both completion and dismissal run after idle. It should also assert `manager.b`, `manager.result`, `ready` and that `f` is cleared.